The web screen binding (WebViewBinding) refers to the filter chips layout's views by names like chip1 through chip8, container, contentLayout, headerLayout, subtitleView and appBar. FilterChipsBinding exposes them only as firstChip…eighthChip, firstLayout/secondLayout/thirdLayout, infoText and titleBar, so that code cannot reach them. Make those views available under the names the web screen binding uses, without breaking existing users of the current fields.

FilterChipsBinding's constructor stores its views in fields named by position: firstChip through eighthChip, firstLayout, secondLayout and thirdLayout, infoText, and titleBar typed as TitleBarContentBinding2. WebViewBinding expects other names for the same views. I don't want to rename the fields, because other code probably reads them, and adding parallel fields set in the constructor would duplicate state. So I'll add read-only getters that return the existing fields under the names WebViewBinding uses. That is the same approach as the getters on ScreenBinding.

The chips map in order, chip1 to firstChip and so on. The layouts do not follow the same order. Container maps to secondLayout, contentLayout to thirdLayout, and headerLayout to firstLayout. That mapping matches WebViewBinding's constructor order, but it is easy to get wrong, so I want a test that builds the binding with distinct views and checks that each getter returns the right instance. That matters most for the three layouts. The test should also check that getSubtitleView returns infoText and getAppBar returns titleBar.